The dishes test class covers listing, adding, editing and deleting categories and foods, but several merchant screens still have no coverage. Drag-to-reorder on the category and food sort screens is untested, and so is saving that order. The food details page is untested, including its photos, price, rating, memo and spec/taste labels. The dishes manager's move, add and delete menus have no tests, and neither do the category details page's paging and slide-to-delete/edit rows. The food list adapter's section mapping and callbacks are also untested. I want tests for all of these, so that regressions in these everyday merchant flows get caught.

Today the test class has helpers for reading row texts out of a ListView and for tapping a position, plus tests for the basic category and food flows. Nothing drives a drag gesture, nothing reads an adapter's items, and nothing lets the main looper's clock move forward. The sort screens, details page, manager, category details and FoodListAdapter are left alone, and bugs there would go unnoticed.

For the sort screens the realistic way to reorder is to touch the row's drag_handle. I'll add a drag helper. It finds the handle's drawing rect, maps it into the ListView's coordinates with offsetDescendantRectToMyCoords, and sends DOWN, two MOVEs (halfway, then to the centre of the target row) and UP. The intermediate move matters because drag listeners usually need several move events before they start the drag. Calling the adapter's swap directly would skip the gesture handling I want covered. The test then checks the new names and the renumbered tv_sort values, the tip text and RESULT_OK. For foods it checks the sort values stored on the server rows, so the save is verified end to end.

The details page loads its image through ImageLoader, which posts its batch about 100 ms later. waitFor alone probably won't advance the paused looper's clock, so I'll add a later(ms) helper that idles the main looper for that duration and returns true. That way it can sit inside the waitFor condition. The image check expects a 1-pixel-wide BitmapDrawable. That probably depends on the fake server's image fixture, which I still need to confirm. A second food with no specs and no image should hide layout_spec and leave the pager without an adapter. The spec and taste GridViews get compared through a small items helper over AdapterView.

For the manager I'll run three popup moves in a loop, using the latest popup window and clicking by label. After each move I wait for the expected order and the "修改成功" tip. Then I delete a row, leave edit mode, add "汤品" through the input dialog, and tap a row to check that ClassficationDetailsActivity receives the right FoodCategory. The ordering assertions depend on the server honouring the sort fields, so the fake server probably needs support for the move and sort endpoints. I'll check that.

For category details I seed eight extra foods so that a pull-up loads a second page: ten first, then twelve. The slide row is checked by scrollX after a horizontal swipe. The edit button of the next row should pass food 402 and category 301, and the delete button should remove 401 on the server. Returning RESULT_OK from AddFoodActivity should reload back to a first page of ten.

The adapter test builds FoodListInfo data with Lazy_Json. It records listener calls through a java.lang.reflect.Proxy, so I don't need to write out every interface method. It pins down the total count, the header positions, getItem at a food position, and that a shelved item shows "起售" instead of "停售" when a row is recycled. The exact ordered call log ties each button to its listener method and id. Part of this is the ViewPager import and the java.time.Duration idle, which need the support library and a desugared or newer runtime in tests. Both still need checking.